When publishing a post from the home tab fails, the poster handling is wrong. On a network failure the poster stays on screen with nothing the user can do with it. When the server says the user isn't logged in, the poster vanishes, so the post is lost instead of being published after login. Both cases should keep the post recoverable.

Today the presenter's publish callback does two things on failure. On a network failure, onFailure calls hideLoading and shows the net-unavailable message, and the poster is left sitting there with no failed state. In onError it calls removePoster first, for every code. Only then does it check whether code is -1, which it treats as not logged in, and show the login prompt. So a user sent to log in comes back to find their post gone. I want a network failure to put the poster into a visible failed state with retry and dismiss, and any upload key kept. I want code -1 to leave the poster alone so it can be published again after login. Other error codes should still remove it and show the server message.

I'll add showPosterFailed(CardPoster) to the HomeRecommentView interface. TabHome implements it by calling cardPosterView.showFailed(). In onFailure, showPosterFailed replaces hideLoading. In onError, removePoster moves into the non -1 branch. I still need to check that the republish after login actually happens. Tests should pin down each path: failed and kept on network failure, kept on -1, removed with the message on other codes.